In OpenResourceView, two fields have misleading names. The ActionsManager reference is called `searchScope` even though it is used to open metadata files and object editors. The OpenResourceService reference is called `searchMode` even though it is the service that runs the search. Rename both so each name says what the field is. This is for readability only, and behaviour must stay exactly the same.

The view keeps `ActionsManager.INSTANCE` in a field named `searchScope` and `OpenResourceService.instance` in one named `searchMode`. Neither name fits how the field is used. `searchScope` is only called for `openMetadataFiles` and `openObjectEditor` when the user opens the selected items. `searchMode` is only called for `search(con, s, settings, monitor)` inside the "Open Resource Search" job. Someone reading the job code could think `searchMode` is a setting that picks how the search runs, rather than the thing that does the searching. I'll rename them to `actions` and `searchService`, which match their types and roles.

Both fields are private, so the rename stays inside this class and touches no public API. I'll update every reference: the two calls in the open handler and the one search call in the job lambda. The compiler will flag any reference I miss. The stale-result guard built on `searchGeneration` and the UI-thread assignment to `items` stay as they are. No new test is needed, since this is a pure rename. The existing behaviour of opening and searching resources should still work, and a compile plus a quick manual check of opening a result covers it.